In the calendar screen, the list of holidays for the displayed month is held in a variable named `godHeavenNums`. The name has nothing to do with what the list holds, and it misleads anyone reading the holiday-marking code. It should be renamed to describe its contents, with behaviour left unchanged.

The method in WannianliActivity that builds the scheme map calls `HolidayUtil.getHolidays(year, month)` and stores the result in `godHeavenNums`. It then checks that the list is non-null and non-empty, loops over it by index and reads each `Holiday`. For each one it takes the day from the `yyyy-MM-dd` string and marks it in `schemes`. The variable name gives no hint of what it holds, so I want a plain name, `holidays`, that matches both the element type and the getter.

This is a pure rename. The null check, the empty check, the index loop, the substring parsing and the map population all stay as they are. A null or empty result still leaves the map empty, as the existing comment says. The name is local to this method, so only its uses inside the method need updating. I'm doing similar renames in other screens, but those don't depend on this one. No new test is needed. Existing behaviour, with holiday days marked in the month view, should look the same afterward.